When the real-name verification screen is opened from settings, with no order attached, there is no check that a submitted name and ID card are saved for the buyer and filled in again later. A regression test should pin this down so the saved details don't silently vanish.

The verification screen, VerifiedActivity, can be reached from an order or, as here, from settings with no order. Existing tests in OrderScreensTest drive screens through Screens.step and click and read toasts through ShadowToast. I want one that covers the settings path. It types a name into real_name_edit and a number into id_card_edit, presses submit_button, expects the "提交成功" toast, then opens the screen again and expects real_name_edit to show the same name. That checks both the save and the prefill when the screen loads.

This only adds a test, so the screen's code stays as it is. The fake server's store probably keeps state across tests, so I clear real_name and id_card from user "10001" in a finally block. Otherwise a failed assertion would leave the name behind and other tests could see a buyer who is already verified.